Several provider classes use local variable, field and setter names that don't match what they hold. Examples: a list called `po`, `childIds` holding `TypePo` nodes, `grantTypes` holding news statuses, `areaPo` holding a log record. This misleads readers. The names should describe their contents, with no change in behaviour.

In the method that loads advanced queries by user and template key, the result of `customDataAdvancedQueryRepository.findByUserIdTemplateKey(user.getUserId(), templateKey)` is a `List<CustomDataAdvancedQueryPo>`. It is stored in a variable named `po`, singular, as if it were one object. The same kind of mislabelling recurs across the providers: copied names like `areaPo` in the log provider, `grantTypes` for news statuses, and a setter `setUploadService` that actually injects an `UploadStrategySelector`. I'm renaming this one to `pos` and fixing the others in the same pass so the naming is consistent.

This is purely a local rename. The variable is declared and used inside the try block, so nothing outside it changes. Setter renames on `@Autowired` methods are riskier. Spring injects by parameter type, so changing the method name should be fine, but I still need to look for any XML configuration or callers that refer to the old setter names. No new tests are needed. Existing tests should pass unchanged, and the code should compile cleanly.